The lookup methods in ProfileListModel (findEntry, getActiveEntry and hasProfileNamed) each copy the loop variable into a redundant second local before testing it. This adds noise and makes simple loops harder to read. I would like these loops cleaned up so that they use the loop variable directly, with no change in behaviour. That keeps the model easier to maintain alongside related cleanup elsewhere.

Each of the three lookups iterates over profiles, cast to a List of ProfileTemplateCellRenderer. Inside the loop it assigns the loop variable to entry2 and then uses only entry2. In findEntry, that means comparing profileIdentifier with equals and returning the match. In getActiveEntry, it means checking the selected flag. In hasProfileNamed, it means comparing getProfileName case-insensitively. The alias adds nothing, because the enhanced-for variable is already a local of the right type. I plan to drop entry2 and refer to entry directly. I considered leaving the loops alone or rewriting them with streams. I'm keeping the plain for-each form because it keeps the synchronized methods obviously equivalent and avoids touching the raw-type cast.

The edge cases don't change. Iteration order, the first-match return, the null result when nothing matches, and the existing synchronized modifiers all stay as they are. Nothing outside these bodies needs editing for this file. Existing tests should still pass. A test should confirm three things: findEntry returns the first entry with an equal identifier or null, getActiveEntry returns the selected entry, and hasProfileNamed matches names regardless of case.